The collected-videos fragment still relies on the old scattered helpers: separate logging and image-URL utilities, an `api` package with its own service, HTTP client, user manager and error handler, and a standalone refresh view type. The rest of the app now goes through one shared set of utility, networking and refresh types, so this screen drifts from its neighbours and will stop compiling once the old classes go. Move it onto the shared types with no visible change. Refresh, load-more, the detail-screen result handling and the share link must behave exactly as they do now.

Today the fragment logs through `LogUtils.log` and builds share image URLs with `ImageUrlUtils.getImageUrl`. It fetches the collect list with `ApiService.getCollectList("2", page, …)` and a `HttpClient.RequestCallback`. It reads the language from `UserManager.getInstance()`. Its refresh and load-more handlers take a `RefreshView`. Other screens are being moved onto a single networking entry point, `p7.api`, plus `p7.ErrorHandler`, `utils.KLogger`, `utils.ImageLoader` and the `eb.core11_2` refresh interface. If this screen is left out, it keeps the old classes alive and the app ends up with two parallel stacks.

The work is a mechanical retargeting, with no changes to the logic. `handleRefresh` and `handleLoadMore` take `core11_2` instead of `RefreshView`. The name is unclear, but it is the refresh interface other screens already use with the same `SmartRefreshLayout` setup. Their bodies stay as they are: the `refreshing` and `loadingMore` guards, and the page increment before the request that `MSG_LOAD_FAILED` rolls back. `loadNewsList` calls `api.getCollectList` with an `api.Callback`. The `onFailure`/`onSuccess(Object tag, String response)` shape matches the old callback, so the errno handling stays as it is: 200 is success, and 10005 means "no more data" only during load-more. The share URL reads the language from `api.getInstance()` instead of `UserManager`, and the image URL comes from `ImageLoader.getImageUrl`.

I could wrap the new classes behind local adapters to limit the edits. But the sibling screens call `api` and `KLogger` directly, and an adapter here would just be a third style. Direct use keeps this fragment consistent with them.

One thing needs a careful look. `ApiConfig` is still imported from the package named `api`, while `p7.api` is imported as a class with the same simple name. In an expression like `api.getCollectList`, the single-type import should make `api` resolve to the class, not the package. The fully qualified `api.ApiConfig` import should still resolve as a package path. I'll confirm this compiles cleanly and that `ApiConfig.VIDEO_SHARE_URL` is still the same constant. I also need to confirm that `api.getInstance().getLanguage()` returns the same value `UserManager` did. Otherwise the share link's `language` parameter changes silently. The `ErrorHandler` import moves to `p7`, so whatever the fragment calls on it needs the same signature there. The old `ApiService`, `HttpClient` and `UserManager` imports simply go away.

Edge cases stay as they are. The detail-screen result path still logs and returns when `position == -1`, when `newData` is null, when the adapter data is null, or when `size() <= position`. A `favorite` other than 1 still removes the row. A video with no images still shares with an empty `bgUrl`. The log messages keep their exact text and only change logger.

A test should pin down that pull-to-refresh reaches `refreshData` only when not already refreshing, and that load-more advances the page and rolls it back on failure. Errno 10005 should end paging during load-more but count as a failure during refresh. The share URL should still be `VIDEO_SHARE_URL` plus the resource code, then `&language=` and `&gameSerialNo=`. Returning from the detail screen with an unfavorited video should drop that row. Beyond that, it is enough that the fragment compiles against the new types and that no import of the old helpers remains.